The splash and main screens call the StartApp ad SDK through short, unclear names such as c.d.b.c.c.m, its static helpers, and a single-letter method a(...). Readers cannot tell which call sets up the SDK, which turns off its splash, or which shows an ad. The code should use the SDK's real, readable classes and methods. The ad behaviour and the tests must stay the same.

Today SplashActivity keeps an adHelper field of type c.d.b.c.c.m. In onCreate it calls c.d.b.c.c.n.a with the app ID from R.string.startappID and true, then calls c.d.b.c.c.m.n(), and only then sets the layout. When no interstitial is loaded, the fallback calls adHelper.a with a SplashTimerAdListener. These calls probably map to StartAppSDK.init, StartAppAd.disableSplash and StartAppAd.showAd. The listener interface c.d.b.c.c.c.a_2, with its four methods, probably maps to AdDisplayListener with adHidden, adDisplayed, adClicked and adNotDisplayed. I will switch to those names rather than add a wrapper around the unclear types, because a wrapper would only hide the same confusion behind another layer. The init-before-layout order and the arguments stay exactly as they are.

The change has to go through every user of the helper. MainActivity's field and openGallery's parameter type need the new names, as do the no-op listener classes, which must use the new callback names. SplashActivityTest.mockAdHelper, which MainActivityTest also uses, has to mock StartAppAd, and the tests have to verify showAd instead of a. The tests should keep pinning three cases on the splash screen. Offline, neither ad is shown. Online with nothing loaded, showAd gets a SplashTimerAdListener. With an interstitial loaded, it is shown and the next one is loaded. Each gallery should still pass its own listener type to showAd.